The action dispatcher still carries branches for actions that no screen triggers any more: the secondary feed refresh, the snapshot sync and the one-off flight-tracker store sync, and the news-item mark-as-read path with the closed feed kind. Nearby lambda classes carry similar leftovers for the next-trip request, the trip-plan date prefill and the PDF visibility and stay-list kinds. This dead code drags in feed, explore, flight-tracking and news dependencies that the dispatcher otherwise does not need. I want these unreachable actions gone while every action still in use keeps behaving exactly as it does now.

ActionDispatcher's invoke switches on a kind number and casts arg$1 and $this to whatever each branch expects. Four branches serve features we have dropped. Kind 2 launches RefreshFeedSecondary for a FeedViewModel through m7.J_2.t and, unlike most branches, returns that call's result rather than N6.D_2.a. Kinds 11 and 12 launch SnapshotSync and StoreSyncOnce on an r7.e_2 scope. Kind 26 calls NewsRepository.markRead with FeedKind.CLOSED. It reads the NewsItem from $this and the AppContainer from arg$1, the reverse of kind 25 next to it. Nothing I plan to keep reaches these branches, and they are the only reason the file imports FeedViewModel, RefreshFeedSecondary, SnapshotManager, SnapshotSync, FlightTracker, StoreSyncOnce, FeedKind and NewsRepository. android.os.Build looks unused here too, so it goes with them.

I could leave the branches in with a note saying they are unused. But the switch makes it hard to tell which kinds are live, and kind 26's swapped argument order is the kind of trap someone falls into when reusing it. Deleting the cases outright and leaving the remaining case numbers as they are keeps every surviving branch's meaning intact. Renumbering would force every construction site to change for no gain.

The main risk is a caller that still builds an ActionDispatcher with kind 2, 11, 12 or 26. That caller would now hit whatever the switch does for an unmatched kind, and I still need to check what that is. Before deleting, I will search every construction site that passes these kind values and make sure each one goes away in the same change. The same applies to the sibling classes I'm trimming: ActionLambda3 kind 14, SyncTask kind 0 with its constructor, and StayListLambda kinds 0 and 2 with their constructors. The coroutine classes these branches start, such as RefreshFeedSecondary, SnapshotSync, StoreSyncOnce and SendRequestWithTag, may then have no users. Whether to delete them is a separate check.

For verification, the build has to compile with the imports gone, which confirms nothing else in the file used them. Tests should exercise the kinds next to the removed ones, such as 3, 10, 13, 25 and 27. They should check that each still casts the same arguments and returns N6.D_2.a where it did before, so that removing a case does not shift behaviour onto a neighbour.